Several test classes carry their own near-identical recursive helpers for walking a view tree to find a ListView, a view with an id, or a sticky list. In this text-to-speech settings test it is a private generic find. The copies drift apart and clutter each test. Tests should instead locate dialog and screen views through one shared lookup in the Screen test utility.

Today this test opens the audio output dialog and calls a private find(View, Class) that recurses through every ViewGroup child and returns the first instance of the type, or null. SettingsActivityTest has the same generic copy, FeedbackActivityTest has a ListView-only findList, and MyGamesTest, MyLeaguesTest and TabsHelperTest each walk only views whose isShown() is true, collecting by id or type. Screen itself has its own lastList and withText lookups. I am adding one shown(View, Predicate) method to Screen that returns the matching views as a list, and routing all these call sites through it. A predicate covers type checks, id checks and the sticky-list case, so one signature serves every caller. A class-typed overload would not cover the id-based cases.

Here I take the ListView with a predicate on instanceof and use get(0), then drop the helper and the now-unused ViewGroup import. Unlike the old find, the shared walk probably skips views that are not shown, so the dialog has to be on screen first. The existing idle after the click should handle that, but it is worth confirming. If nothing matches, get(0) fails right away, where the old null would have surfaced later at performItemClick. The assertions on the dropdown texts and the stored TEXT_TO_SPEECH_TYPE stay as they are, so they keep pinning down the same behaviour.